A clear-all party update (23.9 with burst type 1) crashes the item list when no member is currently selected. One example: a 23.7 named a leader but carried an empty member list. The clear should end the party cleanly and leave the selection at -1, with no exception.

In ItemList.removeItems, when burstType is 1 the code resets this.selected.stateId to -1 straight away. It then gathers the ids of every active and inactive item to clear. The code assumes something is selected. But a 23.7 that gives a leader id (501 in my case) with empty id, name, and short arrays probably leaves selected null. A later clear-all then dereferences null before it reaches the real clearing work. I'll put a null check on selected around the stateId reset only. The rest of the burst-1 path, which builds the ids array from activeItems and inactiveItems, stays unchanged and works with empty vectors.

The test builds exactly that sequence. First a 23.7 with burst 0, leader 501, and empty arrays. Then a 23.9 with burst 1 and an empty int array. It asserts that selectedId ends at -1. That pins down two things: no NullPointerException, and the party really is treated as ended.